The schedule create/edit screen's state holder uses property names that do not match the names the rest of the screen probably expects, such as its layout bindings, observers and view-model accessors. The mismatch is likely to break the build or leave bound values unwired. I want the state holder and its view model to expose the names the screen relies on, with the same meaning and the same initial values.

ScheduleOperateModel holds the editing state: a begin Date, a "close" submit-status event, the schedule bean, the HH:mm start and end texts, the dated texts with weekday, a duration text, a creating flag defaulting to true, a message event, and two start/end clock strings. ScheduleOperateViewModel fills these in loadSchedule and refreshTimeText, and its click listener posts "startTime" or "endTime" into the message event. The names the screen probably binds to differ, so I am renaming the properties rather than adding aliases. Aliases would leave two names for one LiveData and invite drift. Some new names are unclear, especially hour and minute for what the KDoc calls start and end moments. I am keeping the KDoc comments so the meaning stays recorded.

This is meant to be a pure rename. Types, initial values ("close", "", true) and SingleLiveEvent behaviour stay as they are. The view model's model and clickListener become mModel and click, so every use inside it has to follow. Layouts and fragment observers that reference these names still need a check. A test should confirm that loadSchedule with a bean whose begintime is like "2020-01-02 09:30:00" sets the renamed HH:mm text to "09:30". It should also confirm that clicking the start ids posts "startTime" on the renamed picker event.